In the main editor fragment, the helper classes that feed the lazy view model delegates for `mainViewModel` and `toolViewModel` carry names suggesting fragment-scoped and parent-scoped stores. The comment above them says all three store owners return the activity's ViewModelStore, so those names mislead anyone reading the code about how the view models are scoped. The helpers should be named after the view model they serve. Scoping and behaviour must not change.

The constructor builds three delegates with `FragmentViewModelLazyKt.createViewModelLazy`. Each gets its own store owner, creation extras and factory provider. According to the comment, all three store owners return the activity's ViewModelStore, so `EditorViewModel`, `MediaStoreViewModel` and `MediaViewModel` are all shared with other fragments of the same activity. Yet the first two sets are called `FragmentStoreOwner`/`FragmentCreationExtras`/`FragmentFactoryProvider` and `ParentStoreOwner`/`ParentCreationExtras`/`ParentFactoryProvider`. A reader would expect them to scope to the fragment itself or to its parent fragment. The names are the problem, not the wiring.

One option is to make the code match the names and actually use the fragment's or parent's store. I'm not doing that, because it changes which instances get shared and could break other fragments that rely on the shared activity-scoped state. Instead I rename the helpers after the delegate they belong to, using `MainViewModel…` and `ToolViewModel…`. I keep the `Activity…` trio for `storeViewModel` as it is, since that name already fits. The class declarations and any other references to the old names, probably in neighbouring files, need the same rename. The requirement that the fragment be attached before the first `getValue()` stays as it is. A test should check that after the rename each of the three view models is still the same instance another fragment in the same activity obtains.